The purchase/list collector used by the main screen no longer builds against the current view model and coroutine classes. It reaches the preference store through a repository property that the billing view model no longer has. It also calls the trash cleanup helper with a signature that helper doesn't offer. The same collector serves two flows, but its element type only fits the purchase list. The collector needs to compile and work for both flows, keeping its current behaviour: store the subscriber flag for kind 0, and run trash cleanup on the IO dispatcher otherwise.

Today `BillingPurchaseCollector` is a `FlowCollector<List<Purchase>?>`. For kind 0 it writes "subscriber_user" through `billingViewModel.repository.preferenceRepository`, cast to `PreferenceRepositoryImpl`. The value is true when any purchase is PURCHASED, an empty list gives false, and a null list writes nothing. For any other kind it builds `TrashCleanupCoroutine(purchases, screen)` and calls `run()` inside `withContext(Dispatchers.IO)`. `BillingViewModel` now exposes `billingRepository` and `tracker` (a `PreferenceManager2`) and has no `repository` field, so the preference path is broken. My fix is to go through `tracker.payload`, which probably holds the preference repository; I still need to confirm that `payload` really is a `PreferenceRepositoryImpl` at runtime. Otherwise the cast fails, and the surrounding catch only prints the trace.

The cleanup call is the other problem. Coroutine bodies like `MainBadgeUpdater` are now suspend lambdas built with their arguments plus a continuation. So `TrashCleanupCoroutine` probably follows the same pattern, and I pass null for the continuation and invoke it as a `suspend CoroutineScope.() -> Unit` within the IO context. It also expects a list of `UserDetailsModel`, which tells me the non-zero kind carries user details rather than purchases. Rather than keep two collectors, I widen the element type to `List<Any?>` and cast per branch: each element to `Purchase` in the `any` check, and the whole list to `List<UserDetailsModel>` for cleanup. I need to check every place that constructs this collector and that the flows it collects still type-check with the wider parameter.

A test should pin the kind 0 results: a list holding a PURCHASED purchase stores true, an empty list stores false, and null stores nothing. It should also confirm that a non-zero kind runs cleanup with the given user list on the IO dispatcher.